PopAdView, the pop-up ad view, looks up its layout, view ids, theme and close-button drawable through an `AppResources` class in the `sdk.core.ads` package. That is not how the project references Android resources. The related pop-up ad activity and the permission and user-center screens have the same problem. The view should use the module's standard generated resource class, so that it resolves the same resources as the rest of the code and stays consistent with it. Its behaviour should not change.

PopAdView imports `sdk.core.ads.AppResources` and uses it in two places. In initViews it inflates `qfq_activity_pop_ad` and finds the root, container, close layout, close image and countdown text by id. In applyTheme, when full screen is on, it sets the `QFQFullTranslucentTheme` style and the `qfq_reward_countdown_black_close` mipmap as the close background. Every other part of Android tooling expects the generated `R` class for these references. The sibling activity and the other screens are moving from their own `AppResources` imports to the package's `R` in the same sweep, so this view should follow.

The fix is to import `sdk.core.ads.R` and swap the qualifier on each reference: layout, id, style and mipmap. The resource names stay the same. I am deliberately not keeping `AppResources` as an alias that forwards to `R`. That would leave two ways to reach the same ids, and the other files are dropping it outright. The one thing I still need to check is that `sdk.core.ads` is really the namespace whose `R` holds these names, since the activity imports its `R` from a different package. Whether `AppResources` is still used anywhere afterwards is also worth a look.

Behaviour stays the same. The close layout is still disabled right after lookup, the click handler still branches on `adType`, and applyTheme still does nothing when `fullScreen` is false. A useful test inflates PopAdView and checks that all five views are non-null. It should also call applyTheme with true and confirm that the root background is transparent and the close background is set without a resource lookup failure.